The media and video source classes have been merged into one shared model under `app.sources`, and its getters are now named after the real fields. The quality-choice dialog listener still imports the old `MediaSourceItem` and calls getters that no longer exist, so it does not build. It needs to hand `PlaybackRequest` the correct values again: the backdrop and poster paths, IMDb id, HLS flag, recap fields, vote average, quality, DRM licence URI and DRM flag.

Right now `QualityChoiceListener` imports `videos.MediaSourceItem`. When the user picks a quality it reads the link from the chosen `Version`. It reads `getStreamType`, `getQuality`, `getFormat` and `getFlags` from the video at `index`. From the media it reads `getBackdrop`, `getImdbId`, `getPoster`, `getWidth`, `getHeight` and `getDuration`. It passes all of these by position to `PlaybackRequest.create`. In the unified model those accessors are named for what they really hold. The slots that were filled by width and height are probably the recap flag and recap start. `MoviesAdapter` already passes `getRecapEnabled` and `getRecapStart` there, and it passes `getVoteAverage` where this listener passes duration. The last two video slots carry `getDrmLicenceUri` and `getDrm`. I'll switch the import to `app.sources.MediaSourceItem` and call the new getters. I won't add alias getters to the model, because that would keep the misleading names alive.

`create` takes its arguments by position, so any mismatch in order between arguments of the same type fails quietly. I still need to check that `getHasRecap`, `getRecapStart` and `getHls` return types that unbox safely into `int`, since a null `Integer` would throw. I also need to check that `getVoteAverage` matches the parameter type. `MediaChoiceListener`, `MediaStreamChoiceListener`, `QualityPickCallback` and `MoviesAdapter` need the same renames. A test should build a media object with distinct values, pick a non-zero `index`, and assert that the request carries that video's HLS flag, quality, licence URI and DRM flag. It should also assert the media's backdrop path, IMDb id, poster path, recap fields and vote average.